The fragments that list fixtures keep the shared favourites ViewModel in a field named `fixturesListViewModel`. That name suggests it holds the fixture list. In fact it holds only the set of fixtures a user has favourited, and the real fixture/manufacturer state lives in a separate ViewModel. The mismatch makes the swipe and long-click favourite code easy to misread. A few nearby names have the same problem: a manufacturer stored as "fixtureData", and a favourite being removed called "newFavorite". These names should say what they hold. Behaviour must stay exactly the same.

In the fixtures fragment, `onViewCreated` fetches two activity-scoped ViewModels. `manufacturerViewModel` is a `FixturesFragmentViewModel` and is handed to the base state handling. `fixturesListViewModel` is a `FavoriteFixturesViewModel`. The swipe handler, the item-state check and the list building all read `fixturesListViewModel?.favoriteFixtures?.value ?: setOf()`, and the toggle path calls `saveFavoriteFixtures` on the same field. So the field only ever stands for favourites, and its name points readers at the wrong object. The featured library fragment declares a field with the same name and does the same job with it: it reads, observes and saves favourites.

I'll rename the field to `favoritesViewModel` in both fragments. I won't rename the type or merge it with the manufacturer ViewModel, because that would change behaviour and scoping, and the aim here is readability only. The field is `@JvmField`, so it is a public JVM field with no getter. Java helpers reach it directly as `fragment.fixturesListViewModel`, so every one of them has to move with the rename or the build breaks. That covers `FixtureLongClickAction` and `FixtureLongClickHandler`; I should also search the project for any other reference. The comment in the featured fragment that names the field ("Must run after … is assigned") needs updating too, or it will point at nothing.

While I'm in those helpers, a few local names mislead in the same way. In `FixtureLongClickHandler`, the object built and passed to `SetsKt.minus` is the favourite being removed, yet it is called `newFavorite`, so I'll rename it to `removedFavorite`. The handler's `currentViewModel` local already has a clear name, so only the field it reads from changes. In `FixtureLongClickAction`, `favoriteFixturesViewModel2` becomes `currentViewModel`. In `FixtureSelectedLambda`, the stored `Manufacturer` is called `fixtureData`, and I'll rename the field, the constructor parameter and the local to `manufacturer`. The local `fixtureId` there actually holds the manufacturer's id, which is also confusing. It isn't part of this pass, though, and the null-id guard after it stays as it is. Because the field is public and final, I need to check that no other code reads `fixtureData`.

None of this should change behaviour. All the null-safe fallbacks to an empty set stay. Saves still happen only when the ViewModel is non-null, and the ordering comments stay true. Tests should pin down behaviour rather than names. Swiping a non-favourite adds it, swiping a favourite removes it, and a long-click removal saves a set without that fixture. Both fragments should see the same favourites because they share the activity scope. Beyond that, the main check is that the project compiles with no remaining references to the old field names.